The screen that lists a user's message-board posts still handles its background load results with bare numbers (100, 101, 102) as message codes. Elsewhere the app names these outcomes (network unavailable, request succeeded, request failed) through its shared handler-key constants. Here a reader has to guess what each number means. The codes are written separately where messages are sent and where they are handled, so they could drift apart. Please make this screen use the app's named codes for these three outcomes. Loading, refreshing, paging and the empty-state hint must behave exactly as they do now.

Right now the loader runnable checks `NetWorkHelper.isNetworkAvailable`. It sends `what` 100 when the network is down. When `myData.getMessageBoardInfo` returns a non-empty page it sends 101 with that page, plus 104 when the page is short. It sends 102 for an empty or null page and also from the catch block. Each message carries `gen` as arg1. The handler switches on the same literals. On 100 it hides `ll_load`, stops the refresh spinner, clears `isRefresh` and drops the footer. On 101 it takes the list and decides on paging against `pageSize`. On 102 it shows the "没有相关的留言哦~" hint when the adapter is empty. Nothing is broken. The problem is only that the codes are anonymous and written twice.

The project already has `HandlerKeys`, with `COMMON_CONNECT_NETWORK_FAILD`, `COMMON_REQUEST_SUCCESS` and `COMMON_REQUEST_FAILD`. I want to use those on both the sending and receiving sides, so the two can't get out of step. I could add private constants to this activity instead, but that would just make one more local vocabulary for outcomes the app already names. So I'll import `HandlerKeys` and add no new constants.

There are two things to check. First, Java `case` labels need compile-time constants, so these fields must be `static final int`. Second, each of the three must hold a distinct value that doesn't clash with 104, which I'm leaving as a literal. If two of them were equal, the switch would fail to compile. A clash with 104 would quietly send messages down the wrong branch. They probably map to 100, 101 and 102, but I'll confirm that in `HandlerKeys`. Even if the numbers differ, the behaviour stays the same as long as they are distinct, because both sides change together. I'm not inventing a name for 104 in this pass, since I don't know of a shared key for "no more pages". Its case in the handler stays as it is.

The handler's early `return` keyed on the generation, the order of sends, and the "short page sends 104" logic all stay untouched. The comment that still says "message 101" is a little stale now, but it stays accurate in meaning.

A test should drive the three paths and check that behaviour is unchanged. With the network unavailable, the loading view should be gone and refreshing stopped. With a non-empty page, the list should be populated and the no-hint layout hidden. A short page should still stop paging. With an empty result or a thrown exception and an empty adapter, the empty hint should appear with the same text. A stale-generation message should still be ignored.